When the Sanad card details screen is opened again within the same booking flow, the details list shows duplicated rows, three extra each time. Old observers also stay attached after the view is gone. The list should always show exactly one set of rows, and observation should end when the fragment's view is destroyed.

Right now InitializeLiveData observes sanadPodTitlesLiveData with bookingProcessActivity as the lifecycle owner. Each time the fragment's view is created, another observer is registered, and none is removed until the activity dies. Those observers probably end up in setRecyclerView, which appends three rows to sanadDetailsArrayList and never clears it. Returning to the screen, or getting a fresh emission, therefore keeps growing the list. That is the root of the duplication.

I'm fixing both sides. I switch the owner to getViewLifecycleOwner() so the observer lives only as long as the view. I also clear sanadDetailsArrayList before the rows are built, so the documented behaviour becomes "replace" rather than "append". The clear sits inside the non-null branch, so a null model still leaves the list unchanged and the adapter is still set, which matches the existing comment. A test should open the screen, go back, reopen it, and check that exactly three rows appear. It should also check that repeated LiveData emissions don't add more rows.